The contact detail action bar, like its sibling action bars, refers to its icon, menu layout, menu items and drawables by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the bar shows the wrong icon, inflates the wrong menu, or gets null menu items and crashes. Nothing warns about this at compile time. I want every resource in these action bars referenced by name, so they keep working as the project's resources change and the code says what it uses.

Right now `ContactDetailActionBar` calls `setIcon(2130837594)`, inflates menu `2131689479`, and looks up items `2131624851` and `2131624848`. It decodes four bitmaps by number (`2130837931`/`2130837932` for the action item, `2130838122`/`2130838123` for search), and its item-selected switch has `case 2131624851`. The same literals turn up in the history, history detail and contact action bars. The class also has no `belrotec.com.R` import, so nothing ties these numbers to the resource table. The build tools assign these values and are free to renumber them, so any resource change can silently point this code at something else.

The fix is to import `belrotec.com.R` and replace each literal with its symbolic constant. I'll use `R.drawable.ic_actionbar_back`, `R.menu.contact_detail_actionbar`, `R.id.menu_item_action`, `R.id.menu_item_search`, `R.drawable.ic_action_pressed`/`ic_action`, and `R.drawable.ic_search_pressed`/`ic_search`. I'm not looking anything up at runtime with `getIdentifier`, even though `ContactActionBar` does that for the framework SearchView children. That route exists only because those views have no public ids. Our own resources have compile-time constants, and a wrong name then fails the build instead of failing on a device.

The hard part is mapping each number to the right name. I need to check every value against the current generated R class rather than guess from context. The pairing order matters: the first bitmap in each pair feeds the pressed state of the state list, so `2130837931` has to be the pressed action icon and `2130837932` the normal one. The search pair follows the same order. The shared numbers have to resolve the same way in every file: `2130837594` to the back icon and `2131624848` to the search item. I'll convert the sibling action bars the same way at the same time. The `case R.id.menu_item_action` label only compiles if `R.id` fields are final, which holds in an application module but not a library one. I probably need to confirm which kind of module this is.

For verification, a test should inflate the menu and assert that both `findItem` calls return non-null items with icons set. It should also check that selecting `R.id.menu_item_action` invokes `actionCallback` and returns true, and that home still routes to `backCallback`.